Several screens (sign-up, Kakao password setup, password change, login) save the user's raw password in the PREF_USER_PW preference. Only its SHA-256 hash should be kept there, the same value the server already receives. Automatic login from the saved credentials, for both email and Kakao accounts, must keep working. It must still send the server exactly one hash of the password.

Today `connectLogin` and `connectKakaoLogin` take the raw password and call `CryptoFunction.makeSha256` themselves before putting it into `RequestParams`. The login button passes `strPwd` straight in. Other code probably reads PREF_USER_PW back and hands it to these same methods for auto-login. If I only change the writers in JoinActivity, PwdSettingPopup and ChangePwdActivity to save the hash, that auto-login path would hash an already-hashed value, and the server would reject it. So I change the contract of both connect methods: they now expect the hash, as stored in PREF_USER_PW, and send it unchanged. The interactive login button does the hashing at the call site. I note the contract in the Javadoc so future callers don't hash twice.

I still need to check every caller of `connectLogin` and `connectKakaoLogin` and every place that saves PREF_USER_PW, including wherever a successful login saves the password, so each one stores or passes the hash. I also want to look at installs that already hold a raw value from before. Tests should assert that the stored preference equals `makeSha256` of the typed password after login, Kakao setup, join and password change, and that a later relaunch still reaches MainActivity.